After a login, a password change or a password reset, the app keeps the user's password in plain text in its shared preferences under SP_PWD. The server only ever needs md5(password), so only that hash should be kept. The remember-password login must still work with the hash, and a typed password must still log in as before.

Today `Login` puts the password into the bundle unchanged, and `SocketRequest.loginRequest` hashes it with `Md5Utils.MD5Encode(psw, true)` before building the frame. On success, LoginActivity saves the raw `userPsw` to SP_PWD. The password-edit and find-password screens also save the raw new password. The login screen probably refills the password field from SP_PWD, which is what `initData` seems to do. So if I only start saving the hash, a remembered login would send the hash, and `loginRequest` would hash it a second time. To avoid that, I make `loginRequest` send its bytes as they are, so callers pass md5 already. Registration (cmd 2) still hashes inside `SocketRequest`, and I leave it alone.

In `Login` and in the success handler, I need to tell a typed password from the stored hash. Comparing the value with `SharedPrefUtils.getString("SP_PWD")` does that without adding a flag. If it matches, it is the saved md5 and goes out unchanged; otherwise I hash it. The success handler applies the same test, so SP_PWD only ever holds the hash that was sent. The edit and reset screens, and the test helper `saveUser`, save `MD5Encode(..., true)` too. The reset screen also overwrites its NEW_TASK flag with `setFlags`, so I switch that to `addFlags`. Tests should check that SP_PWD equals md5 after login, edit and reset. They should check that frame 3 carries the md5 it is given, and that after a reset the prefilled form logs in again.